The comment-adding screen and the other picker-using screens talk to the event bus through names that are hard to read, like a class e_2 with methods a, c, d and an annotation l. Nobody can tell at a glance what the code does. We want the readable standard event-bus calls and subscriber annotation, with picker results still arriving the same way.

Right now onResume checks e_2.a().a(this) and, if false, calls e_2.a().c(this). onDestroy runs the same check and calls e_2.a().d(this). onEvent(IPickerEvent) carries the @l annotation. From how these are used, I read a() as the default bus, a as the is-registered check, c as register, d as unregister, and @l as the subscriber marker. Why those names look like this is unclear, but they hide intent. So I switch to EventBus.getDefault() with isRegistered, register and unregister, plus @Subscribe. The guards, the lifecycle placement and the "评论" tag filtering inside onEvent stay exactly as they are, so behaviour should not move.

The same swap is needed in every screen that receives IPickerEvent: ScanActivity, AddComplainActivity, AddShopActivity (which uses the fully qualified annotation), EditStorageMessageActivity, AddAskActivity, AddCarMessageActivity, and probably others. I still need to check that the picker library posts on the same default bus instance, or the subscribers would go silent. A test should confirm three things. Repeated resumes register only once. Destroying a screen that never resumed does not throw. A posted IPickerEvent reaches onEvent only when the matching tag is set.